In FallingRockGray.createBody, the array returned by getSceneCenterCoordinates is stored in a variable named vertices, although it holds the shape's scene centre. The misleading name makes the physics setup harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today createBody calls pShape.getSceneCenterCoordinates() and stores the result in a local called vertices. It then reads index 0 and 1 into centerX and centerY and passes them to PhysicsFactory.createCircleBody. The radius is 0.75 times half the scaled width. The name vertices suggests a polygon outline, but the array is just an x/y centre pair. That could lead someone to think the body is built from a shape's vertices. FallingClock has a similar naming problem, where aLeft and aTop also hold the centre, so the falling-object classes are being cleaned up together.

I'm renaming the local to sceneCenter, which matches the method it comes from. centerX and centerY already say what they hold. The call, the radius and the arguments to createCircleBody stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the circle body is still placed at the shape's scene centre with the same radius as before.